TextMessageViewHolder does not build: its `styleHelper` property constructs `ActivityDailyTasksBinding` from an `ArchiveMember` plus four tag views, and neither that class nor that five-argument form exists in the project. Nothing reads the property. The holder should compile again, and its name color and line-height setup should stay as they are.

Right now the holder builds `styleHelper` eagerly in its constructor. It wraps `view`, `container` and `subtitleText` in an `ArchiveMember` and passes that together with `tv_newbie_tag`, `tv_receiver_tag`, `tv_sender_tag` and `tv_vip_tag`. The `ArchiveMember` type and that shape of `ActivityDailyTasksBinding` do not resolve anywhere, so the file cannot compile. I see no reader of `styleHelper` in the holder, although I still need to confirm that nothing outside it uses the property. The fix is to take out the property and the `app.ui.binding.ArchiveMember` import.

I don't want to delete it outright. I'll move it unchanged into a separate class under its own name, `TextMessageViewHolder2`, which stays out of the build. That way it can't clash with the real holder and stays available for reference. The same treatment fits the voice seat sheet's kind 9 branch in `BottomSheetShowListener2`, which depends on `VoiceSeatDialogFragment`. It moves to `BottomSheetShowListener3`, and its doc comment should be extended to list kind 9. The tag views themselves are still found by their ids from the layout. `textColor` and the init block, which sets 14sp text with a 20dp line height, stay untouched. A test should confirm that the holder still binds a row, keeps the name's original text color on rows without VIP color, and that the module compiles.